On the reminder settings screen, toggling two switches quickly, before the first save reaches the server, sends only the second switch's code and value, and it may send them twice. The first change is lost. Each toggle should post its own setting, so every switch change is saved.

Right now the activity keeps `code` and `value` as fields. The switch listener writes them, and `PostRemindSettingTask` reads them later from the background thread, when `TaskMain` runs. The existing comment admits the flaw: the task reads whatever was written last. If a second toggle happens before the first post executes, the first toggle's code and value are overwritten. The second setting goes out, probably once per task, and the first never does.

My fix is to capture the values when the task object is built. I add final fields named `code` and `value` in the inner class, initialised from the outer fields. The task body then resolves those names to its own copies without any edits. I could instead pass them through a constructor. That would mean touching every `new PostRemindSettingTask()` call site, and the listener probably sets the fields just before creating the task anyway. I still need to confirm that ordering at each call site. If a task is created before the listener writes the fields, it will capture stale values. A test should toggle two switches in quick succession and check that two posts go out, each with its own code and value.